Sending a friend request from the user card in a voice room is wired to the shared friend-apply presenter under callback and request names that don't match its contract, and other screens (member list, achievement ranking, recommendations, search) each use their own names for the same thing. The user card should use the shared contract's names, so requests are sent and the loading dialog, apply button and remark dialog respond to every outcome.

Right now UserCardPresenter overrides onCloseMicFailed and onMicClosed and sends through reportPresenter.reportUser, but what those methods do is clearly friend-apply handling. The failure path dismisses the loading dialog and shows its own message for 30020, with the shared error toast for everything else. The success path dismisses the loading dialog, calls setApplyDisabled on the card and closes the remarkDialog that showRemarkDialog keeps. RoomMemberPresenter, AchievementRankingActivity, RecommendFragment and SearchView are all moving to showSuccess, showError and applyFriend for this same presenter. So the user card has to match, or it stops compiling against the contract or never gets its callbacks.

I'm only renaming the two overrides and the presenter call. Their bodies stay as they are, including the 30020 branch and clearing remarkDialog on success. The private helper reportUser keeps its name since it's local, but it now calls applyFriend with the user id, 1 and the reason. The showRemarkDialog comment that mentions onMicClosed needs updating. A test should check that applyFriend is called with the card user's id, type 1 and the entered text. It should also check that showSuccess dismisses loading, disables apply and closes the remark dialog, and that showError separates 30020 from other codes.